On the home discount fragment, the integral (points) goods list shares its loading footer with the discount list. Currently the integral list adds the same loadingView that the discount list uses. When the integral list loads or fails, its callback toggles the discount list's loading spinner and "no goods" text. So the spinner and empty message show up on the wrong list, or not at all. Each list needs its own footer, so loading and empty state show on the list being paged. The integral list should also move to the current goods adapter.

Right now the fragment adds loadingView as a footer to the integral ListView, and FilterListCallback toggles activity.loadingLayout and activity.noGoodsText. Those fields belong to the discount list's footer. A view can only have one parent, so attaching that single footer to two lists is wrong. Even apart from that, the integral callback's visibility changes land on the discount footer. The callback also builds a BrandAdapter over AppState.integralGoods with the "5" argument.

I'll inflate a separate loading_lay for the integral list in HomeDiscountFragment and keep its loading_lay and noGoods children as integralLoadingLayout and integralNoGoodsText. The integral callback then touches only those. I could instead detach and reattach the shared footer whenever the tab switches. That is fragile, though, and the discount list may keep scrolling in the background. Separate footers match how the new record activities each inflate their own. I'm also moving the integral adapter to HomeGoodsAdapter with the same arguments and the build-once-then-notify pattern. New pages still have to land in AppState.integralGoods, and the field type in the fragment has to change to match.

The behaviour is otherwise unchanged. A result code of 1000 hides the no-goods text and keeps integralHasMore true. Any other code shows the text and stops paging. onRefreshComplete and hiding the loading footer happen either way, and onFailure mirrors this with a toast. IntegralScrollListener probably still shows a loading footer when fetching the next page, so it needs a look to make sure it uses the integral footer now. A test should check that an integral failure leaves the discount footer untouched and that both lists can show their footers at the same time.